List fragments built on BaseRefreshFragment always read their ViewModel class from the fourth type argument of the direct superclass. A fragment that subclasses another concrete list fragment has no such argument, so it fails. Those fragments need a way to name their ViewModel class explicitly.

Today BaseRefreshFragment.getViewModelClass casts getClass().getGenericSuperclass() to ParameterizedType and takes index 3. This only works when the concrete fragment extends BaseRefreshFragment directly with all four type arguments. Anything one level further down hits a failed cast or a bad index. LazyFragment already offers getModelClass, which returns null by default, and its own getViewModelClass prefers that value. BaseRefreshFragment probably sits on top of LazyFragment, and its override replaces that logic outright, so a subclass's getModelClass is silently ignored.

I'll keep the override but check getModelClass() first and return it when it is non-null. Only when it is null do I fall back to the generic lookup, so direct subclasses behave exactly as before. I can't simply call super here, because that would skip the fourth-argument logic. The new BaseQuickRefreshFragment also prefers getModelClass before super. That is redundant now but harmless.

A test should check two cases:
- a fragment that extends a concrete refresh fragment and overrides getModelClass gets that ViewModel;
- a direct four-argument subclass still resolves its ViewModel from the type argument.